Clean up small redundancies in the search expandable-list adapter. getChild carries a cast that isn't needed. The request-body setup declares a temporary entity variable for no reason. Behaviour must stay exactly the same, and the code should match the tidy-up going on across the other adapters.

getChild in SearchElvAdapter casts the element from mGroups.get(groupPosition).getChilds().get(childPosition) to SearchChild. The method already returns SearchChild, so the list is probably typed to that element and the cast does nothing. If getChilds() turns out to be a raw or wider type, the compiler will reject the code without the cast, so I need to confirm its declared type before dropping it. The null check on getChilds() stays as it is.

In the request-building method, a StringEntity is declared outside the try, assigned once, and handed to params.setBodyEntity. Nothing else reads it, so I can build it inline. It still throws UnsupportedEncodingException inside the same try, so the catch blocks stay valid. The same inlining goes into SearchLvAdapter and Group, and small simplifications elsewhere, so the code stays consistent. There is nothing new to test. The existing behaviour, where the request body carries uid, token and pic_path, should simply keep working, and a clean compile is the main check.